The document-open task does not line up with the editor it drives. It relies on types and helpers whose names are unclear: a pair-like `D4.h_2`, and empty-collection constants such as `E4.w_2.a` and `E4.x_2.a`. It also calls editor members that no longer match how `EditorView` is declared. As a result, the open path probably cannot build, and it is hard to follow.

The open flow should work against the editor's current state and methods, using standard Kotlin collection and pair types. Its behavior must stay the same: success reply, anchor loading for editable documents, deferred autosave, and rollback on failure.

Today `DocumentOpenTask` carries the last point and the per-page anchors as `D4.h_2` values, and reads their `.a` and `.b` fields. For an editable document it stores those fields into `pageAnchorFirst` and `pageAnchorSecond`. It refreshes through a static `EditorView.refresh(controller, false, null, 15)`, reloads `pageView`, and marks `events` with "native_ready". On failure it clears `pages` to `E4.w_2.a` and calls `EditorView.resetSession(controller, null, 3)`. It then calls `status.fail` with `E4.x_2.a` as the details map. What these names mean is unclear, and they do not match what `EditorView` now declares.

The editor now holds page state in `pageInkLists`, a `LinkedHashMap<Int, JSONArray>`, and in `pageMetadata`, a map of `Any?`. It tracks stages through `pipeline`. So I want the task to take a plain `kotlin.Pair` for the point and for each anchor entry. Each anchor's first element goes into `pageInkLists` as a `JSONArray`, and its second element goes into `pageMetadata`. Refresh and session reset become ordinary instance calls, `controller.refresh()` and `controller.resetSession()`. The view step becomes `strokeView.recomputeLayout()`, and the ready marker goes to `pipeline.enter("native_ready")`. For empty values I use `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`, rather than keeping opaque constants or writing my own empties. That keeps the task readable and matches what I am doing in `FailureReplyTask` and `FrameTimingRecorder`.

The order has to stay exactly as it is:
- read-only access is applied first,
- anchors are stored only when the document is not read-only,
- the view is restored before `scheduleSave` runs, and only when autosave is enabled,
- the rollback clears `nativeHandle` before the dispose task is queued on the worker,
- the lock path is released, `saveState` becomes "failed", and the fallback message "Cannot open QuanoLor" stays.

One edge case matters. The cast of `anchor.getFirst()` to `JSONArray` sits inside the try block. If a caller hands in a pair whose first element is something else, the resulting `ClassCastException` falls into the rollback path instead of escaping. That is probably acceptable, but callers must build the pairs with a `JSONArray` first.

Other code has to move with this. Every place that constructs `DocumentOpenTask`, and the code that builds the anchors map, must now pass `kotlin.Pair` values; I still need to find and check those call sites. `EditorView` must actually expose `refresh()`, `resetSession()`, `strokeView` and `pipeline` with these signatures; I need to confirm that against its full declaration. `FailureReplyTask` now accepts a general `Map` for extras, which fits passing `emptyMap()` on its side as well.

A test should open an editable document with a small anchors map. It should then check that `pageInkLists` and `pageMetadata` hold the expected entries per page, that "native_ready" reaches the pipeline, and that the reply carries `stateMap()`. A read-only open should leave both maps empty. A forced failure should leave `nativeHandle` at zero, `pages` empty, `loaded` false, the lock path cleared and `saveState` "failed". The status message should fall back to "Cannot open QuanoLor" when the exception has no message.